The level list fragment still wires its view model and property metadata through project-local classes (KotlinReflection, MutablePropertyReference, our own KProperty and FragmentHelper) rather than the real Kotlin runtime and AndroidX fragment APIs. The rest of the code is moving to the standard types: Settings and the preference delegates now take kotlin.reflect.KProperty, and ViewModelStoreProvider is now a Function0. The fragment should build its view model lazily through AndroidX and describe its delegated property with standard Kotlin types, with unchanged behaviour, so it still compiles against its collaborators.

Right now LevelListFragment fills its static delegatedProperties array with a MutablePropertyReference built from KotlinReflection.getOrCreateKotlinClass, registers it through KotlinReflection.factory.property1, and in the constructor gets its view model from FragmentHelper.createViewModelLazy. It passes a ViewModelStoreProvider wrapping a ValueProvider, plus repositoryLambda. Nothing is resolved until onViewCreated calls this.viewModel.getValue(). onViewCreated also reads delegatedProperties[0] into a local named property that is never used.

The trouble is that those helpers are our own types, not Kotlin's or AndroidX's, and the code around the fragment is dropping them. ViewModelStoreProvider now implements kotlin.jvm.functions.Function0 instead of NoArgFunction. Settings keeps a KProperty[] built from MutablePropertyReference1Impl and Reflection.mutableProperty1. The preference delegates take kotlin.reflect.KProperty. DiskCacheGenerator no longer takes a FragmentHelper at all. If the fragment keeps the local types, its property array and view-model wiring no longer match what the rest of the project expects. So I switch the imports to kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl and Reflection, and call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly.

I could wrap the AndroidX call in a new helper of ours to keep the call site looking the same. That would just put back the indirection I am removing, so I call the library function. It is declared to return a plain Lazy, while the field is typed ViewModelLazy, so I cast. AndroidX's implementation probably returns a ViewModelLazy, which means the cast holds, but I want to confirm that against the fragment-ktx version we depend on. Reflection.mutableProperty1's return value is discarded just as property1's was, and the reference itself is what goes into index 0. I keep the name "viewModel" and the signature string exactly as they are. I also drop the dead local in onViewCreated, since it does nothing.

Some things still need a look. createViewModelLazy wants Function0 arguments. ViewModelStoreProvider qualifies now. Whether repositoryLambda also implements Function0 (or whatever the factory producer type is), I have to check. ValueProvider must satisfy the Function0 cast inside ViewModelStoreProvider.invoke, or the first getValue throws a ClassCastException. Timing must not change: the constructor should still avoid touching any view model store, and the first resolution should still happen in onViewCreated. Any other callers of the removed local reflection classes and of FragmentHelper.createViewModelLazy also have to move over before those classes can go.

A test should pin down a few things. Constructing the fragment does not create a view model. After onViewCreated, this.viewModel.getValue() returns a StatsViewModel from the store that the ValueProvider owner supplies, and the same instance is returned again on a second call. delegatedProperties[0] is a KProperty named "viewModel". A smoke test in a fragment scenario that observes the level list through LevelListLoadObserver would catch any cast or Function0 mismatch at runtime.